When a player swaps with an enderman, the four particles that are meant to appear at the enderman's position never show up for players. The interaction happens server-side, so the effect is lost. The particles should be visible to nearby clients with the same spread and downward drift they were designed with.

The swap handler currently spawns four particles through `this.field_6002.method_8406`. That is the generic world add-particle call. When the world is the server-side instance, which it is where this interaction logic runs, that call probably does nothing, so nobody sees the effect. The comment spells out the intended motion: x and z velocity span -1 to 1, and y velocity is zero or downward. I want to keep that motion exactly.

I'll cast `field_6002` to `class_3218` and use its `method_14199`, which sends particles to clients. With a count of 0, that method treats the three offset arguments as a velocity vector scaled by the speed argument. Passing 0 for count and 1.0 for speed therefore reuses the existing velocity expressions unchanged. A count of four would scatter the particles randomly instead. The cast assumes this branch never runs on a client world. I still need to confirm that the surrounding interaction code is gated to the server, or it will throw a ClassCastException. A test should check that clients near the enderman receive four particles per swap, each with velocity inside those bounds.